The test helpers for the home page tests are scattered, and test classes lean on each other's public statics. HomeTest defines login, major, home, started and a WebView lookup. UserCentreTest has its own openMain and borrows logInAs, clickText and tap from the account tests. PayTest writes the login preferences by hand. Each suite rebuilds the same setup in a slightly different way, so a change to how the app stores a login or a major has to be repeated in several places. I want one shared set of setup and wait helpers that every test class uses, with no test class depending on another.

Today HomeTest carries a block of public static helpers. login writes "token" = "u1" and "user_id" = "c5b1f0e2-0001" into SpUtils. major writes "pro", "pro_id" and "course_name". home pulls the NewHomeFragment's view out of MainActivity's fragment manager. started drains the started intents of an activity until one matches a class, then builds that activity. webIn digs a WebView out of a container. The first test logs in, picks 临床执业医师/11/医学 and builds MainActivity by hand. The complaint test polls ShadowToast inline with its own waitFor.

The trouble is that these helpers are public so that other suites can reach them. UserCentreTest already has an openMain(token) that does the same major-plus-login-plus-build sequence, and it imports from AccountTest and LoginTest. PayTest repeats the preference writes inside a method that is also called login. The result is a web of cross-test imports and several copies of the same knowledge about which preference keys the app reads.

My plan is to move the shared helpers into AppTestBase as protected statics. That covers login and a general loginAs, started, waitToast and the home-page lookups, and probably major and openMain, since HomeTest keeps calling major and home unqualified. HomeTest then drops its own copies and the imports only they needed: Activity, Intent, Fragment, NewHomeFragment and Robolectric. The first test becomes a single openMain("c5b1f0e2-0001"), and the complaint test becomes waitToast("当前可投诉列表为空"). I could instead leave HomeTest as the owner and have the other suites keep importing from it. That would keep test classes coupled to each other, though, and a base class every suite already extends is the natural home for this code.

I have to make sure behaviour does not shift. The shared login must store exactly what the old one did: token "u1" and user_id "c5b1f0e2-0001". The loginAs(id, token) signature writes its first argument to "token" and its second to "user_id", so login's call order gives the same values. The openMain I call with "c5b1f0e2-0001" needs to set the same major (临床执业医师, "11", 医学) and log in the same way as the old inline setup. Otherwise the banner and course expectations in the first test will change. started should keep its semantics of draining every pending intent and remembering the last one that matches the requested class. waitToast should compare against the latest toast text just as the inline lambda did.

Other suites have to follow. UserCentreTest should lose its openMain and its cross-class imports. PayTest should call the shared login. The account tests that export logInAs, tap and clickText probably need those helpers moved or adapted too. I still need to search for any remaining static imports of HomeTest.login, major, home or started, because removing them from HomeTest would break those callers.

No new behaviour needs pinning, since this is test-side restructuring. The existing HomeTest cases are the check. The saved-major test should still find "临床执业医师全程班" and "生理学精讲 1.1 细胞膜的结构" and not "护士资格冲刺班". The complaint test should still see its empty-list toast. If both pass unchanged through the shared helpers, along with the other suites that now use them, the consolidation is faithful.